The DRM sample-encryption wrapper gets its API-level check from a project-local ObjectUtil helper, while the rest of the player is being consolidated onto ExoPlayer's shared utilities. It should take SDK_INT from the same standard source, with no change in behaviour on any API level.

Right now CryptoInfoWrapper imports ObjectUtil from the engine.drm.util package and reads ObjectUtil.SDK_INT in two places. The constructor uses it to decide whether to create a framework MediaCodec.CryptoInfo at API 16 and above, or to leave cryptoInfo null. The setter uses it to decide whether to call applyToCryptoInfo. The same migration is happening elsewhere: BufferSizes, and SubtitlePainter for areEqual, are moving to com.google.android.exoplayer2.util.Util. So the cleanest fix here is to swap the import and read Util.SDK_INT, keeping both >= 16 comparisons exactly as they are.

Util.SDK_INT probably reflects Build.VERSION.SDK_INT the same way the local constant did, so the branch taken on each device should not change. Below 16, cryptoInfo stays null and only the public fields are written. Once every caller has moved over, the local ObjectUtil may have no users left and could be deleted, but that still needs a look. A test should check that cryptoInfo is non-null and gets the key, iv and mode on API 16 and above, and stays null below that.